The exam record list adapter treats each row as an untyped object and casts it to Tab_app_exam_record on every use in the row binding code. This is noisy and would only fail at runtime if the wrong data arrived. Row binding should work with exam records directly, checked at compile time.

When the row binding method in ExamRecordListAdapter fills a row, it casts rowdata to Tab_app_exam_record three times. One cast builds selectBindData, which is checked against selectReocrds to set the checkbox. The other two read getPaper_name and getScore. The casts are needed only because the row parameter is typed more loosely than the records this adapter actually holds. I am probably typing the adapter's row element as Tab_app_exam_record in the class declaration and in the base adapter, which changes in another file. Then rowdata arrives already typed and every cast here can go. Keeping one local cast and reusing it would still leave the unchecked conversion in place.

Behaviour stays the same. The checkbox still follows the selection set, the choice view is still hidden outside edit mode, and the order label still shows pos + 1. Other subclasses of the base adapter probably need their type argument filled in, and that still needs a look. A test should bind a row and check that the paper name, score, 1-based order and checked state come out as before.